The start screen's agreement dialog has no working buttons. Nothing handles the user's answer, so the app cannot move past the first launch. Agreeing should record that the dialog was accepted, so it is not shown again, and then go on to the login check. Disagreeing should close the app.

KeyboardClickListener is the shared listener for the chat input. It dispatches on kind: 29 puts a link preview into its LinkTarget, 25 passes on download status, and 8 types into the pay-password keypad. It implements Consumer and NumberKeyboard.OnClickKeyboardListener, but not the dialog click interface. That is why the agreement dialog, which probably expects a utils.DialogClickListener, has nothing to call. Other per-kind listeners are being added in the same style, so I am adding kind 27 here rather than creating a separate class. I will make the class also implement utils.DialogClickListener and add onClick(int index). Its target is cast to MainActivity.

Index 1 means agree. On agree, I set "show_agreement_dialog" to false through AppConfig2 and then call checkLoginState. Any other index finishes the activity. The launch runnable's showAgreementOrCheckLogin presumably reads that same key, and the names have to match. I should check that MainActivity really builds this listener with kind 27 and itself as target, because the cast will fail otherwise. A test should pin down three things: agreeing stores false and calls the login check, dismissing finishes the activity, and the preference is left untouched on decline.